The soundtrack volume slider's speaker icon sometimes fails to switch between on and off while the slider moves. When setting the player volume throws, the icon is never updated. Failures also vanish without a trace. The icon should always reflect the slider position, and failures should be logged.

In the seek bar change handler, the code sets the volume on `originalPlayer` and `soundtrackPlayer` inside a try block. The icon update sits in the same block: progress above 2 shows `ic_audio_sound_on`, otherwise `ic_audio_sound_off`. The catch block is empty. So if either `setVolume` call throws, probably because a player is in a bad state, the icon update is skipped and nothing is recorded. The icon then stops matching the slider.

I'll move the icon update out of the try block so it runs whatever happens to the players. In the catch, I'll log the exception with `Log.e`, using the tag "TaleAudioEditorActivity". The icon logic only reads the seek bar's progress and touches the image view, so it doesn't need the exception guard. The threshold stays the same, so progress 0 to 2 still shows the off icon. A test should force `setVolume` to throw and check that the icon still follows the progress on both sides of 2.